The media scanning utilities no longer line up with the storage helper they depend on. Every place that lists files under Android/data through the folder grant still uses the helper's old root constant and URI-building call, which the helper no longer provides, so the module does not compile. Those places need to build the Android/data folder location from the helper's current external-storage root and tree-URI conversion. Scanning that folder on Android 11 and 12 should work as before, and every call site should agree on how the folder is addressed.

MediaFileUtils has eight places that reach into Android/data through a DocumentFile. The six permissionPathList blocks, listFilesInPath and listAllFilesInPath all do the same thing. Each one builds the string FileUriUtils.STORAGE_ROOT + "Android/data", turns it into a URI string with FileUriUtils.toUriString, parses that, and hands it to DocumentFile.fromTreeUri. After that it either lists the children or starts a queue-based walk. Every copy is identical apart from the context it passes: application in most of them, AppContext.getInstance() in the two listing methods.

The trouble is that FileUriUtils no longer has those names. It now exposes ROOT_PATH, which is "/storage/emulated/0/" with a trailing slash, and a set of conversions that delegate to StoragePathUtils: toTreeUri, toDocumentUri, hasDataAccess and requestDataAccess. STORAGE_ROOT and toUriString are gone, so all eight sites stop compiling. Other callers are moving to the new names in the same sweep. ImageScanDataDaoYp, for example, switches from UriConverter.toFileUri to toFile and from DocumentFileUtils.buildTreeUriString to toTreeUriString, so this file has to follow.

For the root I use FileUriUtils.ROOT_PATH and keep the plain concatenation with "Android/data". Because ROOT_PATH ends in a slash, the joined path comes out as /storage/emulated/0/Android/data with no doubled or missing separator. STORAGE_ROOT probably had the same shape, since the old code used the same concatenation, but I don't need to rely on that.

Choosing the conversion takes a little more care. FileUriUtils offers both toDocumentUri and toTreeUri. The document form is meant to point at something inside the Android/data grant, while DocumentFile.fromTreeUri expects a tree URI. What's needed is the tree root, so the walk can list children and recurse from there, so toTreeUri is the right fit. DocumentFileUtils.toTreeUriString would also work, since it calls the same StoragePathUtils.pathToTreeUri. UriConverter.fileToUri wraps toTreeUri too, but it would mean building a File and checking for null. I stay with FileUriUtils because it is the class these lines already use, and a tree URI built by any of the three should match, since they all reach pathToTreeUri. I'm not pulling the eight copies into one helper here. That cleanup is separate, and keeping each edit to the same two lines makes the rename easy to check.

One thing I still need to look at is StoragePathUtils.pathToTreeUri. It has to map the Android/data path to the tree URI the user actually granted, because a mismatch would make fromTreeUri return a DocumentFile that cannot list anything. It should also accept the path with no trailing slash, since that is how the concatenation produces it. Nothing else in these methods changes: permissionPathList, isNeedDocumentFile and the child walk stay as they are. Other callers of the old names elsewhere in the project probably need the same rename, and a project-wide search for STORAGE_ROOT and toUriString will confirm that none remain.

A test should check that FileUriUtils.toTreeUri(FileUriUtils.ROOT_PATH + "Android/data") produces exactly the tree URI string that the grant flow stores, so the folder permission applies to it. On a device with the grant in place, listFilesInPath and listAllFilesInPath for a path under Android/data should return the same entries a direct listing shows. The permissionPathList scans should still pick up files in the granted app folders.